After signing in, the new home screen should show the signed-in user's name and email on its Mine tab. The Mine page is a single shared instance for the whole process. When the previous home is still open at sign-in, that page stays attached to the old home and the new home never shows the user. This needs fixing.

Right now the test setup works around the problem. It uses reflection to clear DriverMineFragment's static "instance" field before each test, so every home gets a fresh Mine fragment. The app does not do that. Sign-in finishes every screen and starts a new home, but the old home is destroyed only after the new one is up. When HomeFragment builds its tabs, it calls DriverMineFragment.getInstance() and gets back a fragment that still belongs to the closing home's fragment manager, so it cannot appear on the new home. The fix I prefer is in HomeFragment: if the shared fragment still has a fragment manager, remove it there with commitNowAllowingStateLoss. The old home may already be past saving its state, which is why the state-loss variant is needed. Then the new home adopts it. Making a new fragment each time would drop the single-instance design that other code probably relies on.

In the test I drop the reflection reset so setUp no longer throws. I add a test that builds a HomeActivity and lets the looper idle. It then signs in, gets the new home's Mine tab, and only after that pauses, stops and destroys the first home. It waits for the user's name to show and checks the email is there too.